When the orders screen gets a new pager, the list sometimes stays on the cached first page and never fetches the customer's current orders. Each new pager should lead to a refresh that loads fresh orders, so customers don't see stale order lists.

Right now `collect()` observes `ordersState.loadState` through a snapshot flow (`j1_2.g`, an unclear name). It then filters that flow with `distinctUntilChangedBy { it.refresh }` before handing it to `OrdersStateEffectHandler`. So the handler only runs when the refresh state differs from the last one. When a new pager replaces the old one, the refresh state is probably the same as before, for example still not loading. In that case the emission is dropped and the handler never asks the list to refresh. Waiting for the pager's first page in the view model is also needed, because the paging library drops a refresh that reaches a list with no page yet. I'm making that change alongside this one.

Changing the key of the filter would still hide emissions that look equal. So I'm dropping the filter and passing every `loadState` emission to the handler. The handler will now see many more emissions, including append and source-only changes. I still need to check that it acts only when it should and doesn't fire repeated refreshes or loading toggles. A test should check that swapping in a new pager triggers exactly one refresh and that the orders are fetched.